When the LeadTek oximeter's measuring screen uploads its summary and the server refuses it, or no response comes back, the user still sees the "saved" toast and the screen closes as though the upload worked. The reading is lost, and the user believes it was stored. A failed upload should instead say that the reading was not saved and keep the measuring screen open, so that stopping again resends the summary. Only a real success should confirm the save, refresh the remote data and close the screen.

In LeadTekMeasureActivity, the observer on uploadUserOximetry treats every emission the same way. Its own comment says so: on any emission, even a null response, it shows user_center_save_notify, calls getRemoteUserOximetry again and runs closeMeasurement(true), which finishes with RESULT_OK. The observer receives an APIResponseWithData? that can be null or unsuccessful, and that value is never checked. So a refused upload looks like a success.

I am adding a guard at the top of the observer. If r is null or !r.isSuccess(), it shows the saved_failed toast and returns. The success path stays as it is. I am not closing the screen with RESULT_CANCELED on failure. Leaving it open means the measured summary is still there to resend, so the user can stop again and the summary goes out again. Refetching remote data after a failure is pointless, so that call also stays inside the success branch. The comment above the call needs rewriting to describe both outcomes. I should probably also check that stopping a second time really rebuilds and resends the summary and does not hit a state that was already reset. The new test covers only the first failure.

For the test, I register a handler for user/bodyDashboard/SaveUserDailyPulseOximetry that throws an ApiError. Then I feed one LeadTekDeviceADCData reading into the view model and click stopMeasureButton. The upload runs off the main thread, so the test idles the main looper in a bounded loop until a toast appears. It then asserts three things: the latest toast text is saved_failed, the activity is not finishing, and the result code stays RESULT_CANCELED.